In MainActivity7, the local variables holding the close buttons have misleading names. The one bound to R.id.buttonClose is called info_out, and the one in the close-routine dialog bound to R.id.buttonCerrar is called buttonedit. That makes the listeners hard to follow. The names should match the view IDs they hold, as in the other activities, and behaviour should not change.

In MainActivity7, the ImageView looked up from R.id.buttonClose is held in info_out. Its click listener builds the exit dialog. Inside the dialog that uses cuadro_dialogo_cerrar_rutina, the ImageView from R.id.buttonCerrar is held in buttonedit, and its listener dismisses the dialog. Neither name says what the view is. "info" suggests the info popup, and "edit" suggests an edit action. This is the same kind of drift seen across the other activities and Pause screens, where names like pause, profile, titulo or buttonClose end up on unrelated IDs.

The simplest fix is to name each local after the ID it wraps: buttonClose and buttonCerrar. That matches the convention being adopted across the project. The other option would be descriptive English names, but that would split the convention between files. The change is a pure rename. Both variables are locals used only for setOnClickListener, so nothing outside the method refers to them. I need to check that no other local named buttonClose or buttonCerrar already exists in the same scope, which would cause a compile clash. There is no behaviour to test, so a successful build and a manual tap on both close icons are enough.